The group-buy detail screen still talks to the shop over plain http. The activity detail request, the product detail and consultation pages in the lower web view, and the order submission page opened from the buy buttons all use http addresses. The detail request's log line also prints the full URL, including the user's session id. Links tapped inside the product web view always open in place, even when they point to another site. All these requests should use https, and the session id should stay out of the log. Only the shop's own pages should open inside the web view; other links should go to the system.

Right now `getData` in the page-one class builds the detail request as an http URL. When `AppUtils.IsValidAccessToken()` holds, it appends `&SessionId=` plus the access token, and only then calls `Log.i("Tag", URL)`. So the logged string carries the token. In the page-two class, the radio-group listener builds http URLs for ProductDetails.aspx and ProductDetailsConsultations.aspx, and the method that takes the product id and discuss count builds one for ProductDetails.aspx. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any link at all. The activity's purchase path starts from an http SubmmitOrder.aspx base. It then adds either the fightGroup or the signBuy parameters.

The scheme fix is simple: change each of those base strings to https. For the log, I could mask the token or drop the log line. I'd rather move the `Log.i` call so it runs before the SessionId is appended. That keeps the useful part of the log, the action and activity id, and the token never reaches the log string at all.

For the web view, the current comment says every link opens in the current WebView. I'll limit that to URLs that start with the shop's https prefix. Anything else goes out as an `ACTION_VIEW` intent with `Uri.parse(url)`. Some links may have no handler, so I catch `ActivityNotFoundException` and show a short toast instead of crashing. Both branches return true, because the client has handled the link either way. One edge case follows from the strict prefix check: an http link to the shop itself is also sent out of the app rather than loaded in place. That is probably fine, since the pages the app loads on its own are now https. This needs new imports for `Uri`, `ActivityNotFoundException` and `Toast`.

Other code probably builds shop URLs the same way. These three spots are what the group-detail flow touches, so they are what I'm changing here. Other screens still need a look separately.

The existing test needs its expected URLs switched to https. For the web view I'll drive the client directly through `shadowOf(web).getWebViewClient().shouldOverrideUrlLoading`. An outside link must leave `getLastLoadedUrl()` unchanged and must start an activity whose data string is that link. A shop product link with a different productId must become the last loaded URL.

For the purchase test, I'll capture the value returned by `Shop.login()` as the token. Whether it already returns a String needs checking. After opening the activity, the test asserts through `Shop.assertSentOverTls("FightGroupActivityDetail")` that the detail request went over https. It also scans `ShadowLog.getLogsForTag("Tag")` and asserts with `assertFalse` that no entry contains the token. Finally, both order URLs, from the group-buy button and the original-price button, must start with `https://` and still carry their existing parameters. The order submission and the stored amounts should keep passing unchanged.